The application-wide scope object is reached through the static `io.sentry.config.a_2.a`, a name that says nothing about what it holds. Many activities and fragments, including the question screen, read it in field initializers. Callers should reach the same scope through a descriptive name, matching the "appXScope" wording already used in its null-check messages, so the code is easier to read and search.

In this fragment, `answersComponent` and `metricsComponent` are field initializers that read `settingsComponent` and `deviceComponent` off `a_2.a` when the fragment is constructed. The view setup later calls `a_2.a.syncComponent.createHolder()` and casts its `catalog` to `CalriBexPresenter`. The object itself is fine. The problem is the name: `a_2.a` tells a reader nothing. Elsewhere, code that null-checks the same reference already reports the field as "appXScope", so the name readers see differs from the name the code reports.

I want to point every caller at one descriptively named holder and field, and change nothing about what they read. I'm not keeping `a_2.a` as an alias, because two names for one global would undo the point. I'm also not moving these fields to `ServiceRegistry.resolve` like their neighbours, because that could change which instance they get and when. The timing stays the same: the scope still has to be set before the fragment is instantiated, or the field initializers fail. Every other reader needs the same rename, including the imports of `a_2`. The check is that the build succeeds and the fragment still receives the same component instances.